EmsTree disregards the tree model passed to its constructor and shows a fresh empty one, so callers' data never appears. Also, the alias editing dialog only builds site fields for the first rack tab. Later racks come up empty. Both should behave correctly.

The constructor accepts an EmsTreeModel but calls setModel with a newly built EmsTreeModel. Whatever the caller prepared is thrown away. The fix is simply to install the given model. The other EmsTree copy has the same constructor mistake and needs the same correction, so both stay in step.

In the alias dialog, the outer loop walks rackId up to aliasRacks. The inner loop runs "for (; siteId < aliasSites; siteId++)" with no reset. After the first rack, siteId already equals aliasSites, so every later rack gets no site iterations and no txtAlias fields. Setting siteId to 0 would be the obvious fix, but siteId may start from a nonzero value set earlier. So I capture its starting value as firstSiteId before the rack loop and restore it for each rack. A test should cover two cases: the tree exposing the supplied model's root, and a dialog with more than one rack where every rack tab holds site fields.